The Robolectric activity tests for the forum, goods, my-page, radio and news screens each build their launch Intent the same long way, against the test application. This boilerplate is repeated everywhere. I want one shared way to build these intents so each test reads shorter and stays consistent.

Right now `open()` in ForumDetailActivityTest builds its launch intent with `new Intent(RuntimeEnvironment.getApplication(), ForumDetailActivity.class)` and then adds the `forum_post_id` extra. The goods discuss, forum module, my-page, radio and news tests repeat the same construction. Every one of them has to import `RuntimeEnvironment` just for this. ForumTestSupport already provides `start`, `row` and `follow`, so a small `intent(Class)` helper fits there. It should return the same application-context Intent, so callers can keep chaining `putExtra`. I prefer that to folding intent creation into `start`, because the call sites attach different extras.

In this file I statically import `ForumTestSupport.intent` and replace the constructor call. Whether `Intent` and `RuntimeEnvironment` are still used elsewhere in the file needs a look before I drop those imports. The other test classes need the same edit and import cleanup. The existing assertions, such as waiting for "鸭血粉丝汤", should keep passing unchanged. That confirms the helper builds an equivalent intent.